The waveform view's pixel-to-seconds conversions are named inconsistently across callers. The edit screen's duration and the recording timer use separately named helpers for what is really the same conversion. Callers should use one consistent, clearly named pair: scaled and unscaled. That keeps duration and elapsed-time calculations easy to follow and hard to mix up.

Right now WaveSuccessUiTask takes the trimmed gain count from tripPix and turns it into seconds with mWaveformView.pixelsToSeconds. That result becomes mOptDuration and is shown in mTimeTv. The recording timer does a similar job with framesToSeconds on the raw mFrameGains size. These two names don't say how the conversions relate. The timer's comment calls its input a frame count, while the edit path calls its input pixels. Yet both are gain counts turned into time. I'm renaming them into a pair: pixelToTime for the scaled case and pixelToTimeUnscaled for the unscaled case. This makes the difference explicit, and it's clearer than adding a third helper.

This call site should keep the same result. mOptDuration still feeds formatDecimal and the time label. I still need to confirm that pixelToTime computes exactly what pixelsToSeconds did, including any zoom or scale factor. I also have to update the waveform view itself and any other callers of the old names. A test should pin down that the displayed duration for a given gain count stays the same.